Two deposit-account paths have no test coverage. In the first, a member with no deposit account yet, on an event whose payout policy allows a bank account, adds their first bank account from the payout page. The account they just added should be handed back when they leave. In the second, during a refund, the member picks a card on the fan wallet page that the cached posting policy does not list yet, as happens right after adding it there. The wallet page should still close. Both paths should be covered by tests so they cannot silently break.

The test class already covers the wallet page handing back a debit card. The result intent carries "***4242" under "deposit_account_last_digits_key" and the type DEBITCARD under "deposit_account_type_key". Nothing covers the payout page receiving an account back from the deposit account pages. Nothing covers the refund flow when the chosen card is missing from the cached host policy. These are the two spots where a freshly added account is newest and least likely to match cached state, so they are worth pinning.

For the bank account case, I seed PostingPolicyCache with an Archtics policy whose allowed_payout_methods holds only "bank_account". I parse it with Gson into ArchticsPostingPolicy, so I don't have to build the object by hand. I then start PayoutMethodView with the "payout_method" extra set to "bank_account". I don't drive the real navigation into the deposit account pages. I call onActivityResult directly with request code 1 and RESULT_OK, passing the same extra keys the wallet test reads back: "****6789" and PaymentType.ACH. I still need to check that 1 is the request code PayoutMethodView actually uses to launch those pages. If it isn't, the test passes for the wrong reason or fails. After onBackPressed, the result intent should carry "deposit_account_last_digits" equal to "****6789" and "deposit_account_changed" true. These keys differ from the ones passed in, so I need to confirm they are what the payout page writes.

For the refund case, I seed a host policy with an empty credit_cards list. I build an EventInfo from an empty TmEvent with mCountry set to "US", and start FanWalletView with the REFUND payment flow. I wait until the web view has loaded a URL, because the "Android" JavaScript interface is probably only attached by then. Then I call onGettingResult with "true" and a payload for a visa credit card ending 1111 that the policy does not hold. The assertion is only that the activity finishes, checked by awaiting wallet::isFinishing. The point is that an unknown card must not leave the page stuck open. The exact result payload matters less here.

PostingPolicyCache is a singleton, so state set in one test can leak into others. I should check whether the class already clears it between tests. If it doesn't, the ordering of these tests relative to the existing ones could matter. I should also check that the payout page really treats a member with no deposit account as the starting state here. If not, the handed-back account may not count as a change.

The new code needs imports for android.app.Activity and PostingPolicyCache. Gson, Collections, Robolectric, PayoutMethodView, CoreTests and the posting policy response body classes are probably already imported, since the existing tests use similar pieces, but I'll confirm this at compile time. No production code changes are planned, so if either test fails, that points to a behaviour gap to raise separately rather than something to adjust the test around.